Running the Unity logic generator a second time in the same session can give a different Logic.xef than the first run, because state from the earlier generation carries over. Repeated generations from the same configuration should write identical files, so that output stays reproducible.

In UnityLogicGenerator, writeBuffers holds the generate flag of the last section passed to processSection. When it is false, writeProgram drops program lines, while headers, footers and descriptions are still buffered. clearBuffers runs before and after a generation so that nothing leaks into the next file, but it only empties the vector buffers and never touches writeBuffers. If the previous run ended on a section with generation turned off, the next run starts with the flag still false. Anything written before the first processSection in that run is then probably lost.

I could reset the flag at the start of the generate entry point or inside processSection. clearBuffers, though, is already the single place meant to stop leakage between runs, so I set writeBuffers to true there. I also reword the writeProgram comment to say the flag is per generation and true before the first section. The test runs the generator twice on a copied example. It first edits the VersionNumbers common template to write an extra Version variable. It then checks that the first output contains that variable and that the second output is byte-identical.